The app's web service host is fixed in code, so it cannot be pointed at another server, such as a local news server for tests or a run under Robolectric, without editing the source. The host should be settable at run time, and every endpoint, push registration included, should follow it.

Today WebServiceConfig has host_url as a literal string, and base_url and the other endpoints are built from it. push_register_url, however, is a separate full literal, and its comment says on purpose that changing host_url does not move it. The GCM registration code also builds the same endpoint URL inline rather than using the constant. So even editing host_url would leave push registration pointing at the old host.

I will read host_url from a system property, "stiripesurse.host_url", falling back to the current public host, so behaviour with nothing set stays as it is. A system property fits because tests can set it from the build without touching resources. push_register_url then becomes host_url plus the endpoint path, and the GCM service should use WebServiceConfig.push_register_url with regId appended instead of its own literal. One edge case is that these are static finals, so the property has to be set before the class first loads. A test should check that with the property set, base_url, menu_url and push_register_url all start with the given host.